The account network models, such as InviteResult, are hard to read. Their serialization annotation and missing-field check use unclear short names (q4.e_2, u4.V_2) instead of the real kotlinx.serialization ones. InviteResult's userActivity is also typed as TaskItem, although the record it holds is an ad-watch record. I want the models to read as ordinary kotlinx.serialization classes with accurately named types, so they are easier to maintain and reason about.

Today InviteResult carries the annotation q4.e_2. Its serializer constructor checks that bits 1 and 2 of seenFlags are both set. If either is missing, it calls u4.V_2.f with the flags, the mask 3 and InviteResultSerializer.descriptor, then does throw null. userActivity is a nullable TaskItem, and hashCode treats null as 0. None of these calls say what they mean. I will point InviteResult at kotlinx.serialization directly: the Serializable annotation, and PluginExceptionsKt.throwMissingFieldException for the missing-field case. The check, the mask and the throw null stay exactly as they are. I also retype userActivity, the constructor parameter and the local in hashCode to AdWatchRecord, which probably takes over from TaskItem. I am not adding new guard logic, only using clearer names. The same treatment has to go into Email, DeviceId, CheckNewResult, DeviceIdAndEmail, LoginRequest and Authorization, and into InviteResultSerializer's methods and imports.

InviteResultSerializer still hands userActivity to TaskItemSerializer.INSTANCE. I need to check that this serializer really produces and accepts AdWatchRecord. A null userActivity must still be accepted when its bit is set; only a missing key fails. Tests should cover four cases: a missing field throws, a round trip with a null activity, a round trip with a non-null activity, and hashCode for count 2 with a null activity giving 62.